The molecule proxy servlet copies whatever arrives in the `callback` request parameter straight into its JSONP response. Arbitrary text ends up ahead of and around the molfile payload. Only a proper JavaScript function name, or a dotted path to one, should ever be used as the wrapper.

Right now `ProxyMoleculeServlet` checks only that `callback` is non-null. It then prints the value followed by "(", writes either the molfile output or the `[{"result":"error"}]` fallback, and closes with ");". Any characters in the parameter are echoed verbatim. I want to accept only identifier-shaped names: a letter, underscore or dollar sign, then word characters or dollars, with optional dot-separated segments of the same form. I could escape the value instead, but an escaped string is still not a callable name. I could also answer an invalid callback with an error, but falling back to plain unwrapped output keeps the existing behaviour when no callback is given.

The opening and closing checks must use the identical condition. If they differ, the response gets a dangling "(" or ");". Tests should cover a valid name like `cb`, a dotted name like `a.b`, a value containing parentheses or spaces, and a missing parameter. The last two should produce bare JSON.